The map data field that holds the tile height is called `sizeX`. It sits right next to `tileW` and reads as if it were a horizontal dimension, so every vertical pixel-to-row conversion looks wrong at a glance. That invites mistakes when someone edits entity placement, edge bouncing or collision code. The loader assigns it from the header's `tileHeight`, and the renderer even copies it into a local called `tileHeight`. The field should carry a name that says it is the tile height, matching `tileW`. Every use across the game logic, entity, behaviour, command and renderer code should be updated, with no change in behaviour.

In this class, every vertical conversion between pixels and tile rows multiplies or divides by the map data's `sizeX`. This happens in several places. Spawned entities are placed at `point.depth * sizeX` minus their armor and height. A reset entity is positioned from `slotD`. The walking check computes `tileY.value = topY / sizeX`. The bounce logic flips `posX` when `mpLeft` leaves the band between `firstRow * sizeX` and `(firstRow + viewRows - 1) * sizeX`. All of these are row arithmetic, and the horizontal counterparts use `tileW`. The values are correct, because the map loader fills `sizeX` from `tmpHeader.tileHeight`. Only the name is misleading, and it makes `sizeX` look like a width pasted in by mistake next to `tileW`.

I'm renaming the field to `tileH` so it pairs with `tileW`. I considered an alternative: keep `sizeX` and add a comment or an accessor. That would leave the mismatched name at every call site, which is exactly where readers get confused, so a straight rename is better. Since the field is read directly, the rename has to land everywhere at once, or the build breaks. That means the field declaration and the loader assignment in MapRenderer, its tile-drawing, lookup and viewport code, EntityManager's spawn, draw and collision helpers, EntityBehavior's screen clamping, and CommandDispatcher's camera and transition math. Any other reader of `sizeX` on the map data type still needs a grep. I also need to check that nothing else has a field named `sizeX` that a careless global replace could hit.

The work is purely mechanical, so no expression changes beyond the identifier. The `- 1` in the bounce bound and the subtractions of `armor` and `height` stay exactly as they are. There is no new edge case. A useful check is that entity spawn positions, row lookups for collision and viewport row counts come out the same as before on a map whose tile width and height differ. That is the case that would expose any spot where I swapped `tileW` and `tileH`.